In the AOGSFMenu list, tapping a row before the Bluetooth service has finished binding crashes the app. The tap should instead prompt the user to connect, the same as when the adapter isn't connected. Also, the service should always be unbound when the fragment stops, even if binding hadn't completed.

Right now onListItemClick goes straight into the `when` on position, and the branch for row 0 dereferences `bluetoothService!!`. bluetoothService is only filled in once the service connection fires, so a fast tap throws. Separately, onStop only calls unbindService when bluetoothService is non-null. If the fragment stops before the connection callback runs, a bind that was requested is probably never released.

I'll add a single guard at the top of onListItemClick. When bluetoothService is null it shows ConectarDialog on parentFragmentManager and returns. That makes every `!!` in the branches hold, and I don't have to rewrite each branch with safe calls. In onStop I'll call activity!!.unbindService(serviceConnection) unconditionally. I still need to check that binding always happens in the matching start callback, because unbinding something that was never bound throws. A test should tap a row before the service connects and expect the dialog rather than a crash. It should also stop the fragment before the connection arrives.